The filter selection dialog no longer matches the shared base library. The double seek bar and the view model's observable results now have a different public API, so the dialog fails to build. It needs to be brought back in line with that API without changing behaviour. The age range must still come from the loaded filter. It must still be stored when the user confirms, and restored from saved preferences (defaulting to 18 and 30). The dialog must still start listening for filter and upload results before it is shown.

Today the dialog drives the age slider through `DoubleSeekBar` calls. It calls `finishSelection()` on a successful upload, just before `saveFilter`, posting the event and dismissing. It calls `setSelectedRange(min, max)` both when a filter result arrives and when restoring from `KEY_SELECT_MIN`/`KEY_SELECT_MAX`. It listens for changes through the nested `DoubleSeekBar.OnRangeChangedListener`. It hooks `filterResult` and `uploadResult` to its observers with `subscribe(activity, observer, false)`. The base view and observable types have been reshaped. The listener now lives as a standalone `OnRangeChangedListener` in the base view package. The range methods are now `setRange` and `saveRange`, and the observable entry point is `observe`. None of the old names compile.

I am migrating each call site directly rather than adding forwarding methods or a local wrapper around the seek bar. Keeping the old names alive in this dialog would only hide the rename. Other callers elsewhere are being moved the same way, for example the preference getters and the adapter methods in sibling classes. The third `false` argument to `observe` stays as it was. Before relying on that, I need to confirm it still means the same thing it meant for `subscribe`, probably whether to deliver an already-held value. If the meaning flipped, the "subscribe before the page is shown" ordering comments would silently break. The same applies to `saveRange`. I should check that it persists to the same preference keys the restore path reads with `getInt2`. Otherwise a confirmed range would not come back on the next open.

There are edge cases worth checking. `setRange` has to accept the server's `selected_min_age`/`selected_max_age` and the fallback 18/30 the same way the old method did, including any clamping to the bar's bounds. The change listener's callback signature must also match what the anonymous class overrides. If the standalone interface differs in method names or parameters, its body needs adjusting too. Nothing else in the dialog's flow changes. The order is still save range, save filter, post the event, then dismiss.

A test should pin down four things. The dialog compiles. A loaded filter result positions both thumbs at the returned ages. Confirming stores the range, and reopening restores it. With nothing stored, the restore path yields 18 and 30. It should also show that both observers fire for results posted after the dialog subscribes. Any other users of the old seek bar methods or of `subscribe` probably need the same migration and still need a look.